The register screen's broadcast handling compares task events and error codes against bare integers such as 2, 0 and -1. A reader cannot tell what they mean, and nothing keeps them tied to the values the task layer actually sends. They should read as the named task events and codes, with behaviour unchanged.

In RegisterActivity the receiver reads EXTRA_EVENT with a default of 0 and finishes only when the event is 2. That is the success case, which lets both registration steps leave the back stack together. handleRegisterError reads EXTRA_ERROR_CODE with a default of -1 and maps it through TaskController.getResIdByErrorCode. These literals repeat the event numbering TaskController uses, with no link to it. If that numbering moves, this screen quietly stops reacting. I'll refer to TaskController's EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED and ERROR_CODE_UNKNOWN instead.

The catch is that the defaults must keep their current values. That holds only if EVENT_TASK_BEGIN is 0, EVENT_TASK_SUCCEED is 2 and ERROR_CODE_UNKNOWN is -1, and I need to confirm that in TaskController. A missing event should still be ignored here rather than treated as success. The same substitution belongs in LoginActivity, ModifyPasswordActivity, RegisterStep2Activity and GetValidCodeActivity so all the receivers agree. A test should check two things. A register broadcast carrying the success event finishes the activity, and one without EXTRA_EVENT does not.